The SOS tip dialog and the other popups in the app extend a popup base class through names that say nothing: the class is `f_2`, and its methods are `a`, `b`, `g`, `i` and `n`. Anyone reading `SosTipDialog` has to guess that `b` looks up a view, `i` closes the dialog, and `a(true, Gravity.CENTER_VERTICAL)` configures the keyboard. That makes these dialogs hard to review and easy to misconfigure. I want them written against the popup library's descriptive public API, with exactly the same behaviour on screen: same layout, same width, same outside-tap and keyboard handling, and the same close button.

`SosTipDialog` extends `f_2`. Its constructor finds its views with `b(id)`, starts the alarm animation, then calls `a(true, Gravity.CENTER_VERTICAL)` and `n(false)`. The close button's listener calls `i()`, and `g()` inflates `R.layout.dialog_sos_tip` through `a(layoutId)`. The names are opaque, and one call is actively misleading. The second argument of `a(boolean, int)` is a soft-input mode, not a gravity. `Gravity.CENTER_VERTICAL` only works because its value, 16, is the same as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. `NoticeSearchPopup` passes the literals 16 and 0 for the same reason.

I'll move the class onto `BasePopupWindow` and use its real names. View lookup becomes `findViewById`, closing becomes `dismiss()`, and the content view is built in `onCreateContentView()` with `createPopupById`. The flags become `setAdjustInputMethod(true, SOFT_INPUT_ADJUST_RESIZE)` and `setOutSideDismiss(false)`. Because the numeric values match, nothing changes at runtime. After this `Gravity` is no longer used here, so its import goes and `WindowManager` comes in.

I considered a small local helper that gives the short methods readable names. I'm rejecting it because it adds a layer that the library already provides. `RemarkDialog`, `PatrolListPopup` and `NoticeSearchPopup` extend the same base, so they move in the same pass. Where a popup sets gravity, it keeps `Gravity.NO_GRAVITY`, since that is a genuine gravity. Any remaining callers of `f_2` in other files still need a look.

The existing constraints stay as they are. `findViews` must run before `startAlarmAnimation`, because the animation uses `closeView` and `showView`. The cast of `showView`'s background to `AnimationDrawable` still depends on the drawable resource. `adjustWidth` still skips a missing content view.

A test should pin down the behaviour that must not move:
- tapping outside does not dismiss the SOS dialog;
- the close icon does dismiss it;
- `setNumber` text appears;
- the animation starts;
- the keyboard still resizes the window rather than panning it.